The button field that drives conversion "down to" a number system is misspelled as ButtonDowmToNS in the main activity. Its view id is already spelled buttonDownToNS, and its sibling fields are ButtonDownFromNS, ButtonUpFromNS and ButtonUpToNS. The typo makes the field hard to find by search and looks like a mistake to anyone reading the code. The field should be spelled correctly everywhere, with no change to how the button behaves.

The activity declares ButtonDowmToNS next to ButtonDownFromNS, ButtonUpFromNS and ButtonUpToNS. In the setup code it binds the field with findViewById(R.id.buttonDownToNS), so the resource id is already spelled right and only the Java identifier is wrong. The misspelled name is used in three other places in this file: the declaration, the setOnClickListener call that attaches the anonymous View.OnClickListener, and the setTextSize(DSOBT+extraSize-2) call in the font-sizing block. All four have to become ButtonDownToNS together or the class won't compile.

This is a pure rename. The layout id, the listener body and the text-size arithmetic stay as they are. The field is package-private, so I should still grep the project for other uses of ButtonDowmToNS, although none probably exist, and I should check that no other member is already called ButtonDownToNS. No behaviour changes, so the compiler is the main check. At most I would do a quick manual pass to confirm that the button still responds to taps and still resizes its text along with ButtonUpToNS.